The Room data layer in app.data.room is written against opaque names. The insert adapter extends com.bumptech.glide.c_2, binds through methods called c and h, and calls statement.h(value, index) and statement.b(index) on a b2.c_2 statement. Null checks go through oa.i.e. None of this says that the class binds entity fields into an SQLite insert. I want the insert adapter and the query and write helpers around it expressed in terms of the real Room, androidx.sqlite and Kotlin runtime APIs, so the code can be read and maintained, and so binding mistakes are easy to spot. Behaviour must not change.

Today EntityInsertAdapter switches on kind. Kind 0 binds a FavoriteItem, kind 1 binds a FogalamtarItem, and any other value binds an EvdelixItem. The first column of each kind is bound as text with no null check. Every later nullable field binds SQL NULL when it is null and its text otherwise. A companion method h supplies the SQL, and the column order in that SQL has to match these 1-based indexes. The trouble is that nothing in the types says so. The base class is com.bumptech.glide.c_2, the statement is b2.c_2, and the parameter check is oa.i.e("statement", statement). The statement method h also takes (value, index), which is the reverse of the usual (index, value) order. That reversal makes a swapped argument very easy to miss.

I'm moving the class onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The overridden methods become bind and createQuery, which is what they already are. Each h(value, n) becomes bindText(n, value), each b(n) becomes bindNull(n), and oa.i.e becomes Intrinsics.checkNotNullParameter. I considered only adding comments or wrapper methods over the opaque names. I'm not doing that, because the neighbouring classes use the same opaque types. FavoriteQuery, AllRowsQuery and WriteTask all implement na.l_2 and take a_2 connections. Those should move together onto Function1, SQLiteConnection.prepare, step, getText, SQLiteStatementUtil.getColumnIndexOrThrow and Unit.INSTANCE. Leaving them half converted would keep the casts between old and new types tangled. The class doc comment also refers to c and h by name, so it needs to follow.

The edge cases stay exactly as they are, and I have to reproduce them precisely rather than tidy them. The first column is still bound with no null check. Kinds 0 and 1 still return right after binding column 2. The default kind still binds columns 1 through 4 in order: name, isSub, id, isDuna. The OR ABORT query text from createQuery must not change; WriteTask already prepares "INSERT OR ABORT INTO `favorites` (`id`,`name`) VALUES (?,?)". The main risk during the conversion is swapping the argument order while rewriting each call, so I'll check every bindText against its index. I also need to make sure whichever code constructs EntityInsertAdapter with a kind value, and the DAO helpers that hold it, such as FavoriteDaoHelper.insertAdapter, still compile against the new base class. That part still needs a look.

A test should insert one entity of each kind into an in-memory database, with the nullable fields both set and null, and read the rows back. It should assert that every column holds the value, or NULL, that was expected at its position. That pins the index-to-column mapping, which is the part most easily broken by this rewrite.